On the maintenance review list, a test checks only the initial "未维保" state of a row. Nothing confirms that opening a row, completing its item and returning makes the review show the chosen option. A stale review would mislead technicians before they save.

The test in MaintainJobsTest builds the review screen. It asserts that the row count equals the summed events and that the first row reads "未维保". Then it presses save and expects the "维保未完成" dialog. That covers the empty state only. The review is meant to reflect work done from it, so I want the test to tap row 0 and land on MaintainRequirementActivity. There it picks the first entry in record_list, confirms "此项内容维修完毕?" with the left button, and checks that the item activity finishes.

Coming back to the review, the activity probably refreshes its list only on a lifecycle pass. So I drive the controller through pause, stop, restart, start and resume rather than relying on a live update. After that, row 0 should read "已维保，未发现问题". The existing save assertion stays as it is afterwards. With only one item done, saving should still be refused and nothing stored.